Several screens call utility helpers through their "2"-suffixed names: StringUtil.isNull2, UiUtil.setActivityAlphaAnimation2 and the page's showMsgListDialog2. The same helpers also exist under plain names. Having two spellings for one operation makes it unclear which to call, and it leaves call sites that behave differently for no clear reason. These screens should use the plain helper names for null-or-empty string checks, the alpha transition after starting an activity, and the alarm edit list dialog. The null checks, transitions and dialog must behave exactly as they do now.

In this list page, the string checks all go through StringUtil.isNull2. These are the fallback to the default SMART_TOUCH entry when SystemUtil.getApplicationName2 returns nothing, the guard before adding the T map row to dataList, and the namecard branch that pushes the info page when the profile name is empty. The wizard launch calls UiUtil.setActivityAlphaAnimation2 right after startActivityForResult. The alarm edit popup goes through showMsgListDialog2 on STAlertPage. The sibling pages (tag write, tag ready, read action, intro) use the same suffixed helpers, so I am moving them all to the plain names together.

The main risk is behaviour drift. Before switching, I need to confirm that StringUtil.isNull treats null and the empty string the same way isNull2 does. If one of them also trims whitespace, the default-app fallback and the namecard redirect would change. I also need to check that setActivityAlphaAnimation and showMsgListDialog take the same arguments and do the same thing. The dialog's item order matters most, because itemClickListener relies on "알람 수정" being position 0 and "알람 삭제" being position 1. I am not touching SystemUtil.getApplicationName2 or the remaining suffixed DialogBuilder calls (setTitle2, setEventSeq2, setMessage2, createDialog2) in this pass. Those need their own check for a matching plain counterpart before anything is done with them.

Once every caller is moved, the suffixed variants may have no users left. Whether to delete them is a separate question, and I will first search the whole project for remaining references. For tests, I want to pin down three things. First, when getApplicationName2 returns null or an empty string, the default entry with key "2" is used, and otherwise the real app name is. Second, an empty profile name sends setIndex 1 to the info page with page id 6. Third, the alarm edit dialog still maps positions 0 and 1 to edit and delete.